WallpaperAdapter still sizes its two-column grid items through the old density helper in app.util. The screen-measurement and dp conversion helpers are being consolidated into the shared common utilities. The adapter should use those, so the grid layout depends on one maintained source and gives the same item widths.

Right now the view holder in WallpaperAdapter computes each item's width as the screen width minus 28dp, halved, using DensityUtils.getScreenWidth and DensityUtils.dp2px. The comment gives the expected result: at density 3 on a 1080px screen that is (1080 - 84) / 2 = 498px. That width probably feeds the ratio and itemHeight that follow. Since the screen and density helpers are moving to app.common.DeviceUtils, I switch the import and call DeviceUtils.getScreenWidth and DeviceUtils.dpToPx. I keep the 28.0f value and the halving as they are, so the layout doesn't move.

I need to confirm that dpToPx rounds or truncates the same way dp2px did, and that getScreenWidth measures the same thing (full display width versus usable width). Otherwise the item sizes shift by a pixel or more. Other callers of DensityUtils probably need the same migration before the old class can be dropped. A test should check that 1080px at density 3 still gives 498.